The code reaches the application object in several different ways: EvviDexApplication.getContext(), getInstance(), b(), and the appContext property. The odd b() name makes this harder to follow. Callers should use one clear accessor, instance(). FilterLookupManager's case lists should be read through explicit getters. This keeps call sites consistent and readable after those classes move toward Kotlin-style accessors.

Today this publish task builds each ImageUploadTask with EvviDexApplication.getContext(). Other call sites use getInstance(), the unclear b(), or appContext, all to reach the same application object. I want every caller on a single accessor, instance(). Consolidating one entry point is simpler than keeping several aliases alive. Where this file and others pass the result as a Context, the application object fits, since it is a Context subclass. I still need to check that instance() returns a non-null type, and that anything that relied on getContext() returning a different wrapper behaves the same.

The FilterLookupManager reads change too. The jointCases property access becomes an explicit getJointCases() call. Elsewhere usableCases and lookupTableDir become getUsableCases() and getLookupTableDir(). That suggests those accessors are now plain functions and no longer Java-style getters, which would break property syntax. I'll need to find every remaining use of the old names across the project, because the build will fail on any I miss. The follow-author loop logic and the other upload task arguments stay unchanged. A compile of all modules is the main check, plus a smoke test that image upload and filter auto-follow still run.